When the archive job cannot open the vault, or finishes with nothing archived or is stopped, it reports through the old failure-text helper and the old summary message channel. Those helpers are being replaced elsewhere. The job should report these outcomes the same way the rest of the app now does, so users see the same failure reason in the usual place.

Right now, when summary.openVault() throws, VaultArchiveJob builds the reason with AppUtils.failureText. It passes the localized "Archive" label and the exception. It shows that reason through summary.messages.show, then calls summary.finish with ArchiveStatus.FAILED. Near the end there is a second branch that picks a localized stopped or nothing-to-archive reason. That branch also goes through summary.messages.show before finishing as SUCCEEDED or STOPPED. I am moving both paths to ErrorMessages.describe and summary.notifier.send. The surrounding code probably no longer offers the old helpers, so this is a direct swap and not a wrapper over the old names.

The reason strings, the status chosen and the finish arguments stay exactly as they are. Only the building and delivery of the text changes. Any other callers of AppUtils.failureText or summary.messages still need a look. A test should pin two things. An open failure should send one notification holding the describe output and record FAILED. A stopped run should send the stopped text and record STOPPED.